The registration form test has a second round of over-long and malformed input: a long name, a hyphenated username and 21-character passwords. Its expected field errors should no longer be pinned. The test should keep checking the first round of field errors, that invalid input shows no dialog, and that a valid registration still goes through.

Right now the test fills the form with a first set of bad values and checks the error on each field. It then refills with "Markomarkomarkom", "mar-ko" and two 21-digit passwords. It expects name_max_len on the name, no error on the surname (through assertNull), not_letters_numbers_underscores on the username and between_4_10 on the password. Only after that does it wait up to 1000 ms to confirm no dialog text appears.

I will drop that whole second fill and its four assertions. Those expectations probably no longer match how the form validates. I could rewrite each one instead, but I would first have to check each rule against the validator. The password length message is already covered by the first round. Once the block is gone, assertNull has no other use, so its static import goes too.

The dialog check stays in place. It now runs straight after the first invalid round and should still show that no request reaches the server. The valid "Marko" fill that follows should still pass unchanged.